The home screen's row binding is hard to read and maintain. Most rows get their icon tint from static helpers with unclear names like b_2.a, c_2.u and s_2.y, which sit in packages that have nothing to do with this app's theming. The helper that checks a row's "name" entry is called FloatLerp, although it only does a map lookup. Anyone changing a row's colour cannot tell where it comes from. Every row should get its tint from the app's own theme code under a readable name, and the lookup helper should have a name that fits its job.

In the adapter's bind method, each row is matched by title with FloatLerp.matchesValue(items.get(i), "name", ...). The matching branch then sets the subtitle, the background drawable, the icon and a colour filter. Only some tints come from the theme package: Decoration Text and Glitch Text use IconTints, and Text to Emoji uses ItemTints. The other tinted rows call static methods named with single letters, a, u, w, y and A, on classes named b_2, c_2 and s_2 under android.support.v4.media and androidx.appcompat.widget. Nothing in those names says which colour is returned, so the rows' look is effectively undocumented.

The fix is to give each of those rows a named tint next to the existing ones. IconTints already holds per-row tints that resolve a colour resource through context.getColor, and its doc comment describes it as the tints of the Decoration Text and Glitch Text rows. So I'll add methods for Stylish Text, Pro Nickname, Stylish Number, Text Repeater, Text Art, Text to Play and Emoticons in the same style, each backed by its own colour resource, such as tint_stylish_text. ItemTints keeps Text to Emoji, and by the updated description also Emoji Sheet, which I still need to confirm. I'll reword the IconTints doc so it says which class owns which rows. I could call getColor inline in the fragment, or move everything into ItemTints, but either would scatter the rows or blur the split the two classes already have.

The colour resources have to exist, and their values have to match what each row shows now. Before I delete the old call sites, I need to check what those unclear helpers actually return and copy those values into the new colour entries. Otherwise the home screen changes colour without anyone deciding it should. Context.getColor also needs API 23. The existing IconTints methods already use it unguarded, but I should check the minimum SDK so the new, unguarded rows don't break on older devices. The Emoticons row keeps its Build.VERSION_CODES.M check exactly as it is, so its behaviour doesn't change.

Renaming FloatLerp to MapUtils is a plain rename. The class only holds matchesValue, documented as "Whether the map holds value under key", so the method and its behaviour stay the same. Every caller has to move over at the same time. HomeItemClickListener repeats the same title checks to pick the ShowActivity tool number, so its import and all its calls change too. I'll search the project for any other FloatLerp references so nothing is left pointing at the old name.

Edge cases are few. The title checks are independent ifs and the titles are distinct, so at most one branch applies per row, and that doesn't change. The rows without an explicit tint here, like Emoji Sheet, aren't affected. The listener's numbering of tools, 1 to 10 in title order and skipping Emoticons, must stay exactly as it is. A rename must not renumber anything.

A test should bind each titled row and check that the icon's colour filter equals the colour resolved from that row's resource, and that these match what the rows showed before. It should also check that background and icon resources are unchanged per title. For MapUtils.matchesValue, tests should cover a matching value, a different value and a missing key. A click test should confirm that each title still starts ShowActivity with the same tool number as before.